Asking the router for the device share service through RouteServiceProvider gives no working implementation in the app today, so modules that want to show a share invitation cannot show one. Callers should get a working service that shows the invitation dialog and sends the accept or decline reply to the server.

In MainApplication, the setup registers providers with RouteServiceProvider.addService, for example the Flutter bridge and the app-widget device service. The share-dialog interface, IDeviceShareService, is not among them. The Kotlin implementation lives in the app under ui2.share.dialog and is built on BottomShareMessageDialog. So I add one more addService call beside the others, pointing at the provider function deviceShareServiceProvider. That keeps the same method-reference style instead of inventing another lookup. The call runs before PushManager.prePush and the lifecycle callbacks, so the service exists before any activity can ask for it.

The provider probably needs a foreground activity to attach the dialog to. That is why the Robolectric test builds an AppCompatActivity first. The test should get the service from the router and call showShareDialog with device id, model and owner uid. It then clicks tv_accept and checks three things: the dialog closes, a POST goes to /mivaro-user-iot/share/reply, and its body carries accept, deviceId, model and ownUid.